When a caller passes a point callback in the decode hints, AztecReader discards a successful decode and throws a ClassCastException. Callers need the result returned as usual, and the callback told each corner point of the decoded symbol, so they can track the symbol's position.

Right now AztecReader finishes decoding and then checks whether the hints map holds a value for DecodeHintType.NEED_RESULT_POINT_CALLBACK. If it does, the reader throws a ClassCastException. So any caller that asks for point callbacks loses a result that had already decoded. The comment there says the callback can't be cast to a usable type, but the hint value is meant to be a com.google.zxing.ResultPointCallback. Casting to that interface works.

The fix is to keep the existing non-null check and import ResultPointCallback. Then I loop over the decoded `points` and call foundPossibleResultPoint for each one. The reader's own ResultPoint type probably isn't the zxing one, so I wrap each point's x and y in a new com.google.zxing.ResultPoint. A null hints map or an absent callback still skips the block. The test should encode an Aztec symbol and decode it with a collecting callback. It should check that the text comes back and that the callback saw the same x/y pairs, in the same order, as result.resultPoints. That last check assumes the result's points are these same `points`, which I should confirm.